The hand-written requery entity classes (Login, and likewise Repo, Issue, Gist and others) declare their static attribute constants with a diamond-constructed AttributeBuilder, followed at once by chained setProperty and build calls. Those chained calls supply no target type, so the builder's entity type parameter cannot be inferred from the constructor arguments. This makes the build fragile and can fail it depending on the compiler or source level. I want every attribute declaration to compile the same way under any supported toolchain, with no change to attribute names, types or runtime behaviour.

Each attribute constant in Login, such as IS_LOGGED_IN, ID, LOGIN, UPDATED_AT and the rest, starts with `new AttributeBuilder<>(name, type)`. The call then chains `.setProperty(...)` and ends with `build()`, `buildString()` or `buildNumeric()`. The declared field types are QueryAttribute, StringAttribute or NumericAttribute parameterized by Login and the value type. The anonymous Property, BooleanProperty, LongProperty or IntProperty passed to setProperty reads and writes fields such as `instance.$isLoggedIn_state` on the Login instance.

The trouble is the diamond. The constructor gets only a String and a Class, so the value type can be inferred from the class literal, but nothing in the arguments names the entity type. The new expression is also the receiver of a method chain, not the value assigned to the field, so it has no target type to infer from. That probably leaves the entity parameter inferred as Object. The anonymous Property<Login, ...> then no longer fits setProperty cleanly, and the built attribute no longer matches the declared QueryAttribute<Login, ...>. Whether this happens to compile depends on how lenient the compiler and its inference are, so it is brittle.

The direct fix is to write the type arguments out, for example `new AttributeBuilder<Login, Boolean>`, `<Login, Long>`, `<Login, Integer>`, `<Login, String>` or `<Login, Date>`. Each pair must match the field's declared generic types exactly. I could instead split each declaration into a typed local builder, or add a static factory that takes the entity class. But these are static field initializers, so a local variable would need a static block. A factory would be new API used in only a few places. Explicit type arguments change nothing else and keep the code's current shape.

Primitive class literals need care. `boolean.class` has static type Class<Boolean>, `long.class` is Class<Long> and `int.class` is Class<Integer>. So `AttributeBuilder<Login, Boolean>("isLoggedIn", boolean.class)`, CONTRIBUTIONS as `<Login, Integer>` with `int.class`, and the long-valued attributes as `<Login, Long>` still type-check. UPDATED_AT and CREATED_AT are NumericAttribute<Login, Date> built from `Date.class`, so their argument is Date. The attribute name strings, the property accessors and the choice of build method all stay the same. Only the type arguments on the constructor become explicit, so the schema requery sees should be unaffected.

This is not only about Login. Repo, Issue and Gist use the same pattern with their own entity and value types. Examples are Repo's TOPICS as `<Repo, TopicsModel>`, Issue's USER as `<Issue, User>` on the "user_column" name, and Gist's FILES as `<Gist, GithubFileModel>`. Those need the same treatment, and other hand-written entity classes probably do too. I still need to search the whole project for any remaining `new AttributeBuilder<>` so none are missed. I also need to check that no generated sources rely on the diamond form.

Verification is mostly compilation. The project should build cleanly with the strictest compiler and source level it supports, with no unchecked or inference warnings on these declarations. A test could load the static attributes of Login and check that each one's name and class stay as declared. It could also round-trip a Login through a store or its property accessors, to confirm that values such as isLoggedIn, id and updatedAt still read and write their backing fields as before.